The touch handlers in the body-part selector screen are private inner classes whose names start with a lowercase letter. In code they read like method calls, and next to the `onTouch` method they implement they are easy to confuse with it. The project is tidying names across several screens, and this screen should follow the normal Java rule that class names are capitalized. Nothing a user sees should change. Every front and back body-part button must respond to presses exactly as it does today, and the code should be easier to read and search.

Today `PartSelector` builds two pages. The front page is added with `addPage(R.layout.man)`, and each of `man1` through `man17`, plus `man19` and `man20`, gets its own `new onTouchPart()` as its touch listener. `initBack` does the same for the `manback` buttons with `new onTouchBackPart()`. Both classes are private inner classes that implement `ImageButton.OnTouchListener`. From their comments, they swap the button image while it is pressed, and on ACTION_UP they restore the normal image and call `search()`. The front handler writes to `manvalue` and the back handler writes to `manbackvalue`.

The problem is only about names. `onTouchPart` and `onTouchBackPart` look like method names, and inside them sits a real `onTouch` method, so a reader scanning for `new onTouch...` has to stop and work out what each one is. Java convention capitalizes type names. The same cleanup pass is renaming vague identifiers in other screens, for example the `arg0`/`arg1` parameters and the `uids` lists that actually hold mention names. This class should match.

I'll rename the two class declarations and update every place that creates them. There are 19 creation sites on each page. I'll leave the bodies of both handlers exactly as they are. The repeated `findViewById(...).setOnTouchListener(...)` lines suggest replacing them with a loop over an id array, or sharing one listener instance. I'm not doing either here. A loop would change how the missing `man18`/`manback18` gap is expressed. Sharing one instance would change the one-listener-per-button setup, and I haven't checked that the handlers hold no per-button state. Mixing that with a rename makes the change harder to review, so it can be a separate step.

Both classes are private to this class, so nothing outside it can refer to them. Listeners are attached in code rather than named in the layouts, so probably no resource file mentions them either. Still, I should search the whole file for any other use of the old names, such as a field, a comment, or a second attach site. The hunks I'm editing cover only the init methods and the two declarations. The gaps at 18 must stay exactly as they are, because the comment on `initBack` says every id used must exist in the layout. The order of `addPage` before the lookups also stays unchanged, since the lookups depend on the page already being attached.

The compiler does most of the checking here. If any old name is left behind in code, the build fails, so a clean build is good evidence the rename is complete in code. The other screens in the same pass, `Index`, `Massages`, `Write`, `Misc`, `Massage` and `MassageShare`, get their own local renames. None of them touch these classes, so there is nothing to coordinate with them beyond building together.

A test should confirm that behavior has not changed. Touching a front button should show the pressed image on ACTION_DOWN, restore the normal image and trigger `search()` on ACTION_UP, and update `manvalue` but not `manbackvalue`. The back page should do the mirror image, and ACTION_MOVE should still be ignored. It is also worth checking that every listed front and back id still has a listener after setup, so that a dropped line during the edit would show up as a failing test rather than a button that silently stops responding.